The binding for the relevant sub-page fragment still exposes the scrobble graph container as `fragmentBarChart`, but the view it looks up is `R.id.fragmentScrobbleGraph`. The field name and the layout id do not match, so anyone reading or using the binding has to know that "bar chart" really means the scrobble graph. The container's field, constructor parameter and lookup variable should all be named after the scrobble graph, so the binding reads the same way as the layout and callers can refer to it by its real name.

Right now `RelevantSubPageFragmentBinding` declares a public final `FragmentContainerView fragmentBarChart`. The constructor takes it as its second parameter and stores it. In the static bind path, inside the `missingId` block, it finds the view with `ViewBindings.findChildViewById(rootView, id)` where `id = R.id.fragmentScrobbleGraph`, and breaks out if the result is null. So the lookup already targets the scrobble graph id, and only the Java-side name is out of step. Binding fields normally follow the camel-cased view id, so `fragmentScrobbleGraph` is the name this field should have.

I'm renaming the public field, the constructor parameter, the assignment and the local variable in the bind path, plus the argument passed to `new RelevantSubPageFragmentBinding(...)`. The constructor keeps the same parameter order, types and behaviour. The null check and `break missingId` stay as they are, and so do the other lookups (`fragmentGlobalScrobbles`, `rvTops`, `scrollView`, `tvSeeMore`, `tvTopsNumber`). Another option would be to leave the field alone and add an alias. I'm not doing that, because two names for one container would make the binding even less tidy than it is now.

Because the public field name changes, any fragment or other class that reads `binding.fragmentBarChart` will stop compiling. I still need to search the project and update those uses to `fragmentScrobbleGraph`. The layout XML probably already uses the `fragmentScrobbleGraph` id, since `R.id.fragmentScrobbleGraph` resolves, but I should check. A test only needs to show that binding the layout exposes a non-null `fragmentScrobbleGraph` view, and that the bind path still fails with the missing-id error when that view is absent.